The photo detail screen leaks and misbehaves when things go wrong. Sharing a photo whose copy into app storage fails crashes the screen instead of quietly doing nothing. Setting a wallpaper from an asset never closes the asset stream. The media-store lookup leaves its cursor open. A failed copy leaves a half-written file that can still be offered as the wallpaper. Empty photo entries are checked by reference rather than by content. I want these failures handled cleanly: no crash, nothing left open, no broken file left behind. The list screen gets the same treatment.

Today, choosing Share calls startActivity directly on whatever createShareChooser returns for the current pager item. Inside createShareChooser, the asset is copied into a timestamped file. Any exception in that block sets intent to null. If the copy cannot be written, for example because the files directory is not usable, the menu handler probably ends up passing null to startActivity and the screen crashes. The same catch also forgets the two streams it opened. The FileOutputStream is a local inside the try, so the catch cannot reach it. The asset InputStream is left open whenever a step fails before the existing closes run.

I will hoist output next to stream. The catch will then close whichever of the two is non-null before giving up. In onOptionsItemSelected I will hold the chooser in a local and start it only when it is non-null. I prefer guarding at the call site to making createShareChooser throw or return some fallback intent. A failed share should simply do nothing, and the null already signals that. I still need to check that the chooser itself comes back null when intent is null rather than wrapping it.

Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it. One path is the direct handler and the other is the dialog callback. I will declare the stream as null before each try and close it in a finally block, swallowing any IOException from close. The failure Toast and the reset of wallpaperPending stay as they are. In the dialog callback the stream becomes a local declared above the try, so the finally can see it. I will name the close exception e5 so it does not clash with names already used in that scope.

The media-store lookup runs a query for the image's DATA path and never closes the Cursor. When a row is found, I will close the cursor after reading the _ID and before building the URI. When there is no row, I will close it if it is non-null and then fall through to the existing file.exists() insert path. That means splitting the old else-if into separate checks so the close happens on both routes. Separately, the copy that writes the image out to destination only prints the stack trace on IOException. The partial file stays on disk and the lookup would later treat it as a real image. Deleting destination in that catch prevents this.

getPhotoPath compares files[index] with "" using !=. That only works when the strings happen to be interned, so I will switch to "".equals. The list activity has the same set of problems: an open cursor, a half-written target file, wallpaper streams that are never closed, and an asset == "" check. I will fix it the same way so the two screens behave alike.

A test should pin down the crash. It can start the detail screen on an item and replace the files directory with a plain file so the copy fails. After choosing Share, it should assert that no activity was started. Closing the streams and cursors is hard to observe in a unit test. For those I will rely on review, plus the existing wallpaper-permission test to confirm the wallpaper path still behaves.